Settings should offer password change and account deactivation only to people who signed in with e-mail. Today the app does not record whether a session came from a social login or an e-mail login. Social-login users could see options that do not apply to them.

SetPasswordActivity has two success paths that store the session's preferences, such as PROFILE_SCORE, ACTIVITY_LEVEL and ACCESS_TOKEN. One handles a social sign-in and the other an e-mail one. Neither records which kind of login it was, so Settings has nothing to check. I'll write IS_SOCIAL_LOGIN as "YES" in the social branch and "NO" in the e-mail branch, just before the access token is saved. Every login writes the flag, so a value left over from an earlier login of the other kind on the same device can't linger.

The same logic has to go into SignUpActivity, LoginActivity, OtpLoginApi and EmailOtpLoginApi. Each of them saves a session, and any one I skip would leave a stale flag. I also need to check what Settings does when the pref has never been set. A test should sign in once through each path and assert the stored flag and whether the options are visible.